When a user drags the selection cursors to select part of a chat message's text and then long-presses, the action menu that opens has no knowledge of that partial selection. Copy should act on the highlighted portion, not on the whole message.

Right now the long-press callback in ActivityChatMsg stores the message as currMessage and builds msgActionMenuPop through ChatItemMenuUtils.createMsgActionMenuPop. It then shows the menu straight away. The menu gets only the message data, view, session and callback, so any sub-range picked with the new SelectTextHelper cursors is lost. The helper keeps the selected text in its own clipText. The activity probably keeps the active helper paired with its message ID in selectTextHelperPair, so it knows which message holds the selection.

Between creating the menu and showing it, I'll check for a live pair whose first value equals data.msgID(). When it matches, I pass getClipText() into the menu through setClipText. I'm not adding a new parameter to the factory, so its other callers keep working. The ID check is needed: if the pair belongs to a different message, the menu must fall back to full-message behavior. The pair can also be null. The menu class still needs a setClipText that its copy action uses, and getClipText should probably be checked for null or empty values. A test should confirm that copy yields the partial text only for the matching message.